The reset action in the shortcut/app edit bottom sheet still uses older callback types and launcher accessors, while the sheet and the label updater have moved to the shared component provider and plain Kotlin callbacks. It should fit in with them so the sheet's content can use it as an ordinary no-argument callback. Resetting must still restore the default icon and label, refresh the sheet and close it.

Today `ShortcutLabelSetter` implements an `Action` interface. For a shortcut it clears the custom icon through `LauncherHolder.get().components.iconCache.setIcon`, nulls `iconName` and `iconPackName`, then picks the title and passes it to `title.setTitle`. For an app it calls `sheet.packageUpdater.updatePackage`. On both paths it sets `pendingUpdate` and `pendingRefresh` and then calls `sheet.applyWindowInsetsController(true)`. The sheet now gets `holder` from `AppComponentProvider`, and its no-intent path ends with `close(false)`. `ShortcutLabelUpdater` has become an `(Any?) -> Unit`. So this class is out of step with its neighbours.

I'll make it a `() -> Unit` so the sheet can pass it straight in as a callback, with no adapter interface. The icon reset goes through `AppComponentProvider.getInstance().componentsHolder.updateIcon`. The app path uses `sheet.holder.updatePackageUser`, the same call the label updater uses. The title goes through `title.invoke`, and the sheet finishes with `sheet.close(true)`. I'll keep the title choice by item type, the cast to `ShortcutInfo`, and setting both flags on every path. I still need to check other places that build or call this setter. A test should check, for each branch, that the right holder call is made, the title callback gets the expected label, both flags are set, and the sheet is closed with true.